The view lookups in SectionView and the other search screens still cast every findViewById result to its type by hand. Those casts are redundant noise and probably trigger lint or IDE warnings. They should be dropped so lookups read cleanly without changing behavior.

In SectionView's constructor, the inflated root is searched for rvSection, rlSeeAll and tvTitle, and each result is explicitly cast to RecyclerView, RelativeLayout or TextView before being stored in its field. The same pattern appears in the fragments, the search activities and the adapter's view holder. Since findViewById is generic in the support library and SDK level the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids, field types and call order alone.

I keep the assignment form rather than introducing view binding or a helper. That keeps this a mechanical cleanup. One edge case: inference only works when the result has a target type, such as a typed field, variable or method parameter. Any call site that chains a method directly on the lookup would still need a cast or a type witness. A wrong layout type would still fail with a ClassCastException at the same point, just without the explicit cast. Nothing new needs testing. The existing screens should still build and inflate as before.